Network calls in the order screens, and elsewhere in the app, pick the backend endpoint with bare integers such as 19. Nobody can tell from the call which service is being hit, and a wrong number fails silently. Each call should name its endpoint in a readable way.

Here, getting the air-ticket orders calls js.request(19, params, Map.class, listener). First it writes the current currentPage into params, because onFooterLoad increments the page before calling. The 19 is probably an index that JsonService or a request table maps to a URL. The same 19 appears in the voucher, lottery, anybi, cinema-ticket and watelegas order screens. Other magic numbers appear elsewhere too: 23 for the update check, 54 for login, 60 for mall ads, and 29, 30 and 41 in the favorites fragments.

I plan to refer to these through named constants on RequestFactory, here USER_ORDER, and to import RequestFactory in each caller. I'm keeping the JsonService.request signature as it is instead of switching to an enum, so the many call sites stay type-compatible. USER_ORDER must hold exactly the value 19, and that still needs checking in RequestFactory. If it doesn't, orders come from the wrong endpoint. A test should assert that the constants keep their old numeric values and that the order list still loads page by page.